Tests built on the shared test base leak into each other through the app's event bus (RxBus). It is a static object that lives across tests, and screens opened in an earlier test keep their listeners on it. When a later test posts events, stale screens from previous tests react too. Every test should start with a clean event bus so that only its own screens respond.

Today AppTestBase's @Before starts a fresh stub server, points ApiConfig at it and rebuilds the app graph. It does nothing about RxBus, though. RxBus holds a static `publisher`, which is an RxJava 3 PublishSubject. The screens subscribe to it and, as far as I can tell, never dispose. So across tests in the same process, the subscriber list only grows. This matters for the new appointments tests, which drive many screens through bus events. A leftover fragment from an earlier test could navigate, show a dialog or call the stub server, and that would break ordering checks like the pages-read assertion.

The cleanest fix would be to make RxBus resettable, or to have screens dispose their subscriptions, but that means touching app code for a test-only concern. Instead, before each test, I reach into RxBus reflectively to get `publisher`. I then set PublishSubject's internal `subscribers` AtomicReference back to its `EMPTY` sentinel. This keeps the same subject instance, so any code that already holds a reference to RxBus still works, while old observers simply stop receiving events. The catch is that it depends on RxJava's private field names, so an RxJava upgrade could break it loudly. That is acceptable in tests. It has to run first in startServer, before the graph and screens subscribe anew. A test for it would post an event after a prior test's screen had subscribed and confirm that only the current screen reacts.